The license edit screen relies on an unclearly named helper, c_2, for two unrelated jobs: converting dp values into pixel sizes for the bullet styling, and deciding whether the user is old enough for a license. Call sites that read c_2.a(...) hide which of the two is meant. I want both call sites to state plainly what they do, so that the age check that gates editing and submitting is easy to find and review. The bullet sizes and the age result must stay exactly as they are now.

Right now the activity calls c_2.a(this, 8.0F) and c_2.a(this, 2.0F) to size bulletRadius and bulletGap. It also calls c_2.a(this, user.birthday) to set isOfAge, which controls both opening an edit step and submitting. They share one overloaded name, so only the argument types show which is which. Other screens use the same helper as well: HomeActivity, ProfileSettingsActivity, ReservationDetailActivity, MobileControlActivity2 and EmptyViewHolder. So I am splitting it across the whole project, not renaming it in one place. Unit conversion belongs with display utilities as DensityUtils.dpToPx. The age rule is app logic, so it goes to AppUtils as isOfLicenseAge, next to reservableAt, fadeIn and fadeOut.

Here I swap the import of f.b.z.c_2 for AppUtils and DensityUtils and change the three calls. The (int) casts stay, so the pixel truncation does not change. The thing to get right is behaviour parity. A test should check that dpToPx gives the same value as the old conversion at a few densities. It should also pin down isOfLicenseAge at the boundaries: a birthday exactly minimum-age years ago, one day before and one day after. Whether a null birthday is handled the old way still needs a look.